The intent builder inside MyAskListActivity_ uses single-letter names for its method and fields, so the code is hard to read and hard to call. Its result-launching method is named a, and the fields hold the intent, the context and the last options under unclear names. The method and fields should get descriptive names that match the usual builder API. Launch behaviour must stay the same.

Right now the method a(int requestCode) picks a launch path in this order. It uses supportFragment.startActivityForResult if a support fragment is set. Otherwise it uses the platform fragment, passing options only on JELLY_BEAN and later. Otherwise it uses ActivityCompat.startActivityForResult when the context is an Activity, or plain startActivity when it is not. It then returns a PostActivityStarter built from the context. The logic is fine; only the names are a problem. It is unclear what c, b and a refer to, and having a field called a beside a method called a makes it worse. The comment uses the same single-letter names, so I'm renaming the method to startForResult and renaming the fields to intent, context and lastOptions.

This is a rename only. The branch order, the SDK checks and the non-Activity fallback that drops requestCode all stay as they are. The field declarations, the other builder methods, any superclass this overrides, and every caller of a(...) probably need the same renaming, and I still need to check them. A test should confirm that each branch still calls the same start method with the same intent, request code and options.